On the purchase date form, submitting a valid date range leaves an extra copy of the date form stacked in the fragment container beneath the report. When the user presses Back from the purchase list, they should come back to exactly one date form, not a duplicate.

In the submit handler's valid-range branch, PurchaseDateFragment builds a new PurchaseDateFragment and commits it with add() on R.id.fragment_container. It then builds a separate transaction to show PurchaseListFragment with the bundle of fromDate and toDate. The new date fragment gets no arguments and serves no purpose, and add() stacks it on top of the existing form. So backing out of the list probably reveals two forms. I am dropping that instance and its transaction. I am keeping the bundle, the clearing of fromDateView and toDateView, and the list transaction as they are. I am not replacing the form, because the existing one has to stay for Back.

A test should open the purchase tile, pick a range, submit, and wait for rows. It should then press Back and count the PurchaseDateFragment instances in the fragment manager, expecting exactly one. It is also worth checking that a failed refresh of the list leaves the rows in place.